The news-list item delegates ask for the same settings and helpers under different names. The read-count and comment-count display thresholds are fetched through differently named accessors depending on the delegate, count formatting has its own name, and the picture flag on the news bean is read as a bare field rather than through its accessor. The picture-list delegate should read these through the single, consistently named accessors the rest of the list code uses. Its display behaviour must not change: thresholds, visibility rules and the "阅"/"评" suffixes stay exactly as they are.

Right now ItemPictureList reads the picture flag directly as item.hasPicture in isForViewType. It gets the read threshold from getScanMinNum and the comment threshold from getCommentMinNum, then formats counts with StringUtils.formatCount. Sibling delegates do the same job with other names: ItemPicture, for instance, uses getScanLimit for what is clearly the same read threshold. Having several names for one setting makes the list code hard to follow and easy to get wrong, so I'm moving every delegate onto one set of names. Here that means getScanNumThreshold, getCommentNumThreshold, formatNum, and the bean getter isHasPicture(). Going through the getter is also what a bean accessor should look like. It probably lets the field stop being read directly, but that still needs a look at GlobalNewsBean.

This is a rename only. I don't want to fold the repeated threshold block into a shared helper in this pass, even though the same structure repeats in ItemTitleNewsList, ItemNoPictureList and ItemPicture. Keeping the logic as-is keeps the change reviewable. The surrounding behaviour stays put. A threshold of 0 hides the count, a non-numeric threshold throws inside the try and hides it, and otherwise the count shows only when it is greater than or equal to the threshold. The literal-first "2".equals(item.getType()) still gives false for a null type.

The same renames have to land in the other delegates, and ItemPicture also moves from buildOptions to getOptions for Glide. CommonUtils, StringUtils, GlideOptionsUtils and GlobalNewsBean must expose these names, and I still need to check that any other callers of the old names elsewhere are updated. A test should pin the visibility outcomes for threshold 0, a non-numeric threshold, a count just below the threshold and a count equal to it. It should also check that the formatted text with its suffix is unchanged and that type "2" items without a picture are not claimed by this delegate.